The photo-handling code in the complaint screens decides which path or Uri logic to use by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. These magic numbers are hard to read, and lint flags them. The checks should name the Android release they refer to. Behaviour on every device must stay exactly the same, and the fix should apply consistently across all the complaint activities.

In NonConsumerNewComplaintActivity, the gallery result branch turns the returned Uri into a file path. It picks RealPathUtil.getRealPathFromURI_BelowAPI11 when SDK_INT is below 11 and getRealPathFromURI_API11to18 when it is below 19. Every other case also calls getRealPathFromURI_API11to18. The camera intent passes Uri.fromFile below 24 and builds a FileProvider content Uri otherwise. The logic is right, but the raw integers hide which releases they mean.

The constants Build.VERSION_CODES.HONEYCOMB, KITKAT and N equal 11, 19 and 24, so I can swap each literal for its named constant. I keep the strict less-than comparisons exactly as they are, so every boundary falls at the same API level. I'm not touching the else branch that repeats the API11to18 call. Cleaning that up would not change behaviour, but this task is only about readability. The same three comparisons exist in NewComplaintActivity and SafetyComplaintActivity, so I'll change them there too. No new tests are strictly needed because the values are identical. A simple check is that the camera flow on API 24+ still goes through the FileProvider branch, and that the gallery flow still resolves a path.